Builders reached over RMI cannot hand back their preview builder. The garnerix.Builder interface declares a previewBuilder accessor, but the RMI stub for the image capture builder has no way to forward that call. A client holding the stub therefore cannot get at the preview, and the stub is out of step with the interface it implements. I want the image capture builder stub to forward previewBuilder to the remote object and return the PreviewBuilder it gets back. Errors should surface exactly as they do for the stub's other methods.

The stub resolves one java.lang.reflect.Method per remote operation in its static initializer. It loads the owning interface lazily through classForName and caches the Class in fields such as builderClass. Each public method then calls ref.invoke with that Method, null arguments and a fixed long hash. It rethrows RuntimeException, RemoteException and NXException unchanged, and wraps any other Exception in UnexpectedException. Nothing in the stub covers previewBuilder, even though Builder now declares it. So previewBuilder is missing here, and the stub probably no longer compiles against the interface.

I'll follow the pattern the stub already uses rather than invent a new one. I add a static previewBuilderMethod field and resolve it from garnerix.Builder, which is where getObject is resolved too, not from ImageCaptureBuilder. The lookup reuses the cached builderClass expression. I give it an empty parameter array, because the method takes no arguments. The public method declares RemoteException and NXException, casts the result to PreviewBuilder, and uses the same four catch clauses as imageFile. I also import garnerix.PreviewBuilder.

The hash is the part that can go wrong. I use -6038193742766290090L, the same value the GeometricProperties, ComponentConstraintGroupBuilder and ReflectionAnalysisBuilder stubs use for previewBuilder. The server skeleton presumably dispatches on that hash, so every stub has to agree, and it is worth checking that the hash matches what the server side computes for previewBuilder(). The printTestData overloads are told apart only by their parameter arrays. A wrong parameter list on the new getMethod call would throw NoSuchMethodException at class initialization, so the empty array must match the declaration exactly.

Other Builder stubs need the same method. Several are being updated alongside this one, and any remaining Builder stubs should be checked too. A test should load the stub class to confirm the initializer resolves previewBuilderMethod. It should then call previewBuilder through a mocked RemoteRef and check three things: the Method and hash passed to invoke, that the result is cast to PreviewBuilder, and that a checked exception outside the declared set comes back wrapped in UnexpectedException.